The error-message observer used by the programs categories screen calls the AndroidX dialog and lifecycle classes through short, unclear names such as r_2, a, d_2.a_2 and fields like params.e. It is hard to read, and it breaks once the rest of the app uses the standard AndroidX API. It should use the standard API while keeping the same behaviour: a non-null message opens an "Error" dialog with an "OK" button.

Today ErrorMessageObserver implements r_2 and gets each value through a(Object). For a non-null string it builds a dialog through d_2.a_2, passing fragment.i(), and then writes title, message and positive-button fields straight into AlertController.b_2 before showing it. requireNonNull(fragment) runs first, so a null fragment throws even when the message is null. The fragment around it is moving to the standard names at the same time (onCreate, setValue, getViewLifecycleOwner, requireActivity), so this observer has to match. It should implement Observer with onChanged, since errorMessage.observe in ProgramsCategoryFragment is handed this class.

I'm using AlertDialog.Builder with setTitle, setMessage, setPositiveButton("OK", null) and create().show(). Setting AlertController fields directly would tie the code to internals, and the builder API gives the same result. requireContext() fails loudly when the fragment is detached, which is fine here. Earlier dialogs stay open and null still shows nothing. A test should check that posting a message shows a dialog titled "Error" with that text and an "OK" button, and that posting null shows no dialog.